The study record screen can crash while it merges playback history with stored book and course data. If a playback record points to a start time that has no matching stored book or course entry, the merge fails outright, so the user sees nothing. Such records should simply be left out of the list. There is also a quieter problem: after a merge, a book's two audio URLs (AAC 64 and AAC 24) can end up swapped, so playback picks the wrong quality stream.

In the book path, each PlaybackRecord's startTime is looked up with dao.load, and the returned ResourceRecord is used straight away to build a BookRecordEntity. The course path does the same with PlaybackSummary and ProgressRecord. When the lookup returns null, because the entry was deleted or never cached, the first getter call throws a NullPointerException and the whole merge is lost. The fix is to skip those records with a continue inside the loop. I could build a placeholder entity instead, but that would put empty titles and covers on screen. Skipping seems better: the record has nothing to show. The loop index i goes up to size either way, so skipping one item leaves the loop intact.

The second problem is in the later step where an existing BookRecordEntity is rebuilt from start. The first constructor call in the book path passes getPlayUrlAac64() and then getPlayUrlAac24(). The rebuild passes playUrlAac24 and then playUrlAac64. So the two URLs swap every time an entity is rebuilt. I'll put them in the aac64, aac24 order to match.

Edge cases: every lookup returning null should give an empty list, not a crash. Tests should cover a null dao result in both the book and course paths and check that the remaining records still come through. They should also check that a rebuilt BookRecordEntity keeps playUrlAac64 and playUrlAac24 in their own fields.